The SMS send action and the coroutines around it in app.ui.screens refer to Compose state and the user repository through unclear short names such as Q0_2 and getSelectedId. That makes it hard to tell what kind of value is being read, and which stored number the default path looks up. These places should use the real Compose state type and a clearly named repository accessor, with no change in behaviour.

In SmsSendAction, both branches read the current UserResponse through a local typed Q0_2, an unclear alias that only exposes getValue(). In the default branch, a field cast to androidx.compose.runtime.MutableState is even assigned back to a Q0_2 local. The default branch also reads userRepository.getSelectedId() straight off UserViewModel and passes the result to getNumberById. That name does not say this is the default second number id. I plan to type these locals as androidx.compose.runtime.State, which MutableState extends, so the cast still fits. I will go through getUserRepository().getDefaultSecondNumberId(), which probably also means the repository method and its callers get renamed elsewhere. ScheduledSyncCoroutine gets the same treatment: State, SuspendLambda, CoroutineScope and kotlin.Unit replace the unclear types.

The logic must not move. The number is still stored in userState before the request, even when getNumberById returns null. A verification request is still sent only when the message has an id, and onDone still runs either way. A test should pin down that the default branch looks up the same id as before and stores the result, null included. It should also check that the first branch skips the request when getId() is null but still calls onDone.